When a file's end is cut after the end anchors, text that uses an entity declared in the document's internal subset comes out wrong. The reference such as "&foo;" is written, and then the text it expands to is written right after it, so the content appears twice. Comments are also altered, because characters like "&" or "<" inside them get escaped. The cut file should keep entity references once, with no duplicated expansion, and should copy comments exactly as they were.

In this end-cutter handler, startEntity appends "&", the name and ";" to outputBuffer. The parser then still delivers the replacement text through characters(), which turns the whole chunk into a String and writes it out. That is the cause of the duplication. The comment() handler runs its text through escapeElementEntities. Comment content is not parsed for references, so escaping only corrupts it. I will append the comment value as is. The sibling cutter handler has the same two problems, and I am fixing it the same way.

Writing the reference is the behaviour I want to keep, so the fix is to drop the expanded characters that follow it. In internalEntityDecl I record each non-null value by name. I do this before the "&" value is rewritten to "&#38;", so what I store is the one-character replacement text. startEntity adds that value's length to a pending skip counter. characters() then consumes up to that many characters from the front of each chunk, using Math.min against the chunk length, because the parser can split the expansion across several calls. Entities with no recorded value, such as external or predefined ones, default to zero and skip nothing. The skipped offset has to apply before the CDATA branch as well as the escaping branch. The count comes from the declared value's length, so I should still check how nested references inside a declared value are reported.

A test should declare an internal entity, for example foo with value "bar", and use it in body text. It should assert that "&foo;" appears exactly once in the output and "bar" does not. A second check covers an entity whose value is "&". A third puts a comment containing "&" and "<" in the file and expects it back unchanged.